Ad video lookups in the router handle Kuaishou (Ks) reward videos through a generic `VideoCacheLookup` helper, unlike Bytedance and GDT, which each have a dedicated handler. Ks should get a dedicated handler in the same style, so every ad source follows one consistent pattern.

At present `AdSourceRouter` holds a static `VideoCacheLookup` named `rewardVideoHandler`, built from the configured context. When the object is a `KsRewardVideoAd`, the router casts it and calls `queryCachedVideo` on that helper. Bytedance and GDT each have their own `*VideoHandler`, and `DefaultVideoHandler` covers everything else, so Ks is the one source that doesn't fit. The generic name also hides which SDK the helper serves. I'll add a `KsVideoHandler` built the same way from `AdManager.instance.getConfig().getContext()` and route the `KsRewardVideoAd` branch to it.

The new handler's `queryCachedVideo` probably takes the raw object like the other handlers do. The router then passes `obj` directly, and the handler does its own type check or cast, so the cast in the router goes away. I still need to check that the Bytedance and GDT calls really use that signature. The caching behaviour from `VideoCacheLookup` has to move into `KsVideoHandler` unchanged. I also need to check whether anything else still refers to `VideoCacheLookup` before I remove or keep it.

A test should confirm two things. First, a `KsRewardVideoAd` still reaches the Ks handler and returns the same cached-video result as before. Second, ordering is unchanged: a null or early-return case still gives `VideoUploadResult(true, null)`, and Bytedance names still match on canonical name.